The assignment list screen's view model leans on helpers whose meaning is unclear: numbered query objects for its two settings, a numbered comparator for sorting, a numbered wrapper for building the UI state, and a whole Canvas module just to fetch. It no longer matches what the row builder and base view model expect. I want it to read the assignment-notification setting and the dismissal setting by name, fetch either the chosen course's assignments or every enrollment's, order rows by due date with undated ones last, and build its rows off the main thread. Then the screen can be understood and maintained.

Today the view model takes a CanvasModule and reads its two settings through dataSource.observeDefaults(TransactionQuery(3)) and TransactionQuery(4). It produces uiState by handing the flows array to ViewModelFlow(28, flows, this), sorts with SortKeyComparator(11), and fetches through canvasService.fetchAssignments(this). None of those numbers say what is read, how rows are ordered or what is built, so nobody can reason about the screen. The row builder now expects to call buildAssignmentRows on the view model instance and to read viewModel.dateFormatter directly, so the constructor should take a DateFormatter exposed as a @JvmField instead of the module.

For the settings I pass lambdas to observeDefaults. The primary one is plainly canvasAssignmentNotificationEnabled. For the secondary one, nothing names the dismissal setting, so I read it as isRemoteNotificationsDisabled and leave a comment saying it is an interpretation. I still need to confirm that against whatever sets it. courseFilter becomes a plain course id string instead of a CanvasCourseBucket, because the builder receives it as a String.

For uiState I combine the flows myself and run AssignmentRowsBuilder on Dispatchers.Default, because filtering, splitting into sections and sorting should not run on the main thread. I considered keeping a generic wrapper, but it would only hide the argument order again. The builder takes its arguments by position from the combined values: a list at index 0, two nullable strings at 1 and 2, booleans at 3 and 5, and a nullable boolean at 4 that I default to false. That mapping has to line up exactly with the order of the flows array, so I need to check it against the array's declaration, not assume it. The state still starts as an empty list and is shared eagerly.

fetch now returns ApiBase, starting from a null Success. If navigation.courseId is set, it fetches that course's assignments; otherwise it calls fetchEnrollments, which loads every enrollment's assignments. The doc comment says allCourses wins over a courseId given alongside it. I still need to check whether the fetch should honour that too, since this branch looks only at courseId.

Sorting uses the assignment's dueAt with nullsLast, which is the readable meaning I take for the comparator: earliest due first, undated at the end. The row items now pass subId where they passed eventKey, and stateFlow becomes a function override rather than a property. Both follow the current shape of StableIdItem and BaseStateViewModel, and the project should compile once the base class agrees. The row builder also needs its calls switched to instance calls and its DateFormatter field names brought in line.

A test should pin down several things. Fetch takes the course path when courseId is present and the enrollments path otherwise. Sections come out in the order today, upcoming, undated, past, with empty sections adding no header. Within a section, rows are ordered by due date with undated ones last. A null value in the nullable boolean slot behaves as false. Toggling either setting re-emits uiState. The search text should match case-insensitively, and with the notification row present no empty-state row should appear.